The trace task detail screen crashes or misbehaves in several edge cases. It can crash when the fragment stops before a task has been loaded, or when an aside dialog is triggered with no task set. When a background image load is interrupted or fails, the user gets no feedback. Result dialogs from a previous task also carry over after the fragment is reused for a new task. The screen should survive these cases cleanly and tell the user when an image fails to load.

In `onStop`, the code reads `mTaskBean.type` right after `super.onStop()` with no guard. If the fragment stops before `setParameters` has given it a task, that throws a NullPointerException, so I return early when `mTaskBean` is null. The aside-dialog callback has the same kind of fault. It calls `mTaskBean.getAsideInfos()` before the `mTaskBean != null` check that follows, so that check comes too late. I make the lookup itself null-aware. With `mTaskBean` null, the `&&` chain short-circuits before `asides.isEmpty()`, so a null `asides` is never dereferenced. In the image-loading runnable, the `InterruptedException` and `ExecutionException` handlers only print a stack trace. That leaves the user staring at an empty picture selector. I restore the thread's interrupt flag on interruption, and in both cases I post a toast through `pic_selector.post` so the UI work runs on the main thread.

The fragment is reused through `setParameters`, but `rightAnswerResultDialog` and `errorAnswerResultDialog` stay set from the previous task. They are probably reused lazily elsewhere, so I null them at the top of `setParameters`, alongside the other per-task resets, and each task builds fresh dialogs. I still need to check that no dialog is showing when it is dropped. Tests should cover stopping the fragment before parameters are set, triggering the aside path with a null task, and a failed image future producing the toast without a crash.